The item page's eco impact section shows bare numbers (712.0, 5.5, 1.8) with no units, so shoppers cannot tell what the figures measure. Each figure should carry its unit: gallons of water, pounds of CO2 and kWh of energy. The page test should confirm that.

The test measurementsEcoImpactAndShippingShow opens item "5001" (the Northfield top). It collects the visible texts under the decor view and waits until they contain every string in its wanted list. For the sustainability section, that list has only the heading "Sustainability impact" and the numbers "712.0", "5.5" and "1.8". So nothing checks that the page says what those numbers mean. I want the page to show the units, and the test has to require them.

I am adding "gallons of water", "pounds of CO2" and "kWh of energy" to the wanted list, each next to its number, and updating the doc comment to mention units. The check uses containsAll, so order does not matter. The unit labels therefore need to be separate text views from the numbers; if the page joins them into one string such as "712.0 gallons of water", the exact-match lookup would fail. I still need to confirm how the eco impact rows render the label. The check also stays inside waitFor, so the drag-up to content below the first screen still applies.